This coupon list screen does not compile once the project moves off the old support library. Its swipe-refresh and RecyclerView imports, and its import of RecyclerViewDivider, point at old locations. The screen should build and behave exactly as before.

Right now the file pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It also imports RecyclerViewDivider from com.wellevio.mcgj.view. The project is migrating to AndroidX, and RecyclerViewDivider is moving into the com.wellevio.mcgj.mcgjcouponbusiness.view package. Other files, such as the batch publish history screen, get the same treatment, so these stale references break the build. The fix is to update the imports: the androidx.swiperefreshlayout and androidx.recyclerview artifacts, plus the new divider package. No logic changes.

ContextCompat still comes from android.support.v4.content here, and the sibling file also keeps it for now. So this is a partial migration, and Jetifier or a later pass probably has to cover it. I also need to check that BaseQuickAdapter, CustomLoadMoreView and the layout XML agree on the AndroidX RecyclerView type. A mismatch there would fail at compile time or when the layout inflates. The main check is that the module compiles and the list still refreshes, loads more items and draws its dividers.